The daily lottery service interface refers to its HTTP method annotations, body annotation and reactive return type through short, unreadable names (g, l, a) instead of the Retrofit and RxJava types. Nobody can tell what it declares without guessing. It should read in terms of the real libraries, as should the other lottery and card services, so callers and reviewers understand it.

Right now the interface declares four endpoints, apply, index, prize_log (exposed as myLog) and shake. Each is marked with @l and returns a g of Response of something. The body parameters use @a. The import list points at r0.a.g and y0.l0.a/l. Going by usage, l is a POST mapping, a marks a request body and g is the observable stream. So I'll spell them out as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. That keeps the paths, parameter types and response generics the same. The Keep annotation and the javadoc stay too.

I'm not adding any wrapper or alias types. The golden-egg Service, CardService and CardListService are getting the same treatment, and callers such as MyLogActivity and PhoneHistoryPresenter are moving to compose with ServiceHub.transformer() and AutoDispose. Those call sites need to keep compiling against Observable, so they need a look. A useful test builds the service through ServiceHub and confirms that each method issues a POST to its unchanged path, with ListPage or VideoId serialized as the body.